Saving a resource bundle through the design-time resource utility fails silently. When a node-backed bundle cannot be written, for example because its folder is really a plain file, the save looks as if it succeeded. The caller never learns that the bundle's changes were lost, so edits can vanish without warning. A failed save should reach the caller as a JboException, so it can be reported or handled. A regression test should confirm that an unwritable bundle does not pass for a successful save.

Today `saveResourceBundle` in `JdvSysResUtil` returns early for anything that is not a `NodeResourceBundle`. For a node-backed bundle it calls `node.save()` inside a try block whose catch is empty. Any exception from the save is swallowed, and the method comment even states "Save failures are ignored." That empty catch is the whole cause: callers cannot tell a written bundle from one that was never persisted.

I keep the early return for non-node bundles, since those still have nothing to save. Only the catch changes: it wraps the caught exception via `JboException.throwException(null, null, e)`. That keeps the original exception as the cause and surfaces it in the exception type this design-time layer already uses. Logging and carrying on would leave callers just as blind. Letting the raw `Exception` escape would not compile, because the method declares no checked exceptions. I also update the method comment to say that failures now reach the caller. Call sites of `saveResourceBundle` probably relied on it never throwing, so they still need a look to see whether they should catch and report the new exception.

The test should pin down the failing path with a real node. I create a temp file named `model` and point a `TextNode` at `ModelBundle.properties` beneath it, so writing cannot succeed. I put some text in the node's buffer, wrap it in a `NodeResourceBundle`, and call `saveResourceBundle`. The test should `fail` if the call returns normally and pass on `JboException`. As in the neighbouring test, it sets up a `BckIde` when no `SysIde` exists and restores the previous instance afterwards.